When the firmware server answers with an empty body, the success callback gets no object at all. When the reply can't be read or handled, the error is silently swallowed and no callback fires. Callers then wait forever or crash. Every response should end in either a usable object or a reported failure.

Right now the response handler starts `object` as null and only replaces it when the parsed element is a `JsonObject`. An empty text parses to JSON null, so the callback's `onSuccess` can receive null. Any callers that read fields from it would then probably throw. Separately, the outer catch around reading and handling the response does nothing. A malformed reply, or an exception thrown from inside the handling, leaves the caller with neither `onSuccess` nor `onFailure`.

I'll start `object` as an empty `JsonObject` instead of null, so an empty or non-object body gives callers something safe to query. In the catch, I'll call `callback.onFailure` with a new empty `JsonObject`. That way every path ends in a callback.

One edge case: if `onSuccess` itself throws, the catch will now also fire `onFailure`, so a caller may see both. I should check whether callers tolerate that. I also need to look at how existing `onFailure` implementations handle an object with no fields.

Tests should cover three things: an empty body yields `onSuccess` with a non-null, empty object; a non-object body such as an array does the same; and unparseable content yields `onFailure`.